The city list and nearby bus line screens opened from home only echo the city and position they were given. The city list should show the rtbus server's cities and return the one tapped to the home header. The bus line screen should list the lines near the given position, with a tap opening that line's live screen.

Today CityListFragment and BusLineFragment are plain Fragments that inflate a binding and set a couple of text views. Nothing is loaded. To fetch from RtBusApi, they should run on the same MYBaseFragment base as the other screens, and load inside BaseViewModel.c on a view model. Neither screen has state of its own, so a dedicated view model for each would be empty. I'd rather use MYBaseViewModel directly. Because both fragments obtain it with Koin's by viewModel(), the App module needs a viewModel { MYBaseViewModel(get()) } entry next to the existing BusAmap, CollectLine and HomeLocationed ones. Without it, the lookup probably fails when the fragment is created.

A failed fetch should toast and not crash. The bus line screen now treats the position argument as required. The home fragment has to handle the request 1102 result and set viewModel.city. A test should open each started screen from the launcher and check the following: the city list shows the server's cities, a tap returns the city under intent_city_list_params, and the bus line list contains the line 11 directions near 老西门.